The challenge "about you" fragment no longer builds against the rest of the app. The application singleton is now reached as a property rather than a getter. The connection view model exposes the unit system through a method instead of a property. The about-you inflatable's save callback can hand back a gender, weight or height that is absent. The fragment should compile again and behave exactly as before: show the stored unit system and values, persist all three on save, and return to the previous screen. Other screens that use these same classes need the same alignment.

Right now the fragment builds its two view models through anonymous ViewModelProvider factories that call `App.getInstance()`. The transition animations are built from `App.getInstance().applicationContext`. The inflatable is constructed with `model.unitSystem`. `onSaveClick` is declared with non-null `Gender`, `Kg` and `Cm`. Those call sites no longer match what the other classes offer. `App` now exposes `instance` as a property. `ConnectionViewModel` offers `getUnitSystem()` as a function rather than a readable property. `ChallengeSetupAboutYouInflatable`'s callback probably now types its three arguments as nullable, so a non-null method reference or lambda on our side is rejected.

The fix stays mechanical. I switch to `App.instance` everywhere and call `model.getUnitSystem()`. I widen `onSaveClick` to `Gender?`, `Kg?` and `Cm?` rather than adding null checks or defaults. `ChallengeSetupActivity.onAboutYouNextClick` takes nullable values in the same way and forwards them straight to `persistGender`, `persistWeight` and `persistHeight`, so those persist methods probably already accept null. Keeping both screens identical avoids one of them silently dropping a field the user left blank. `ChallengeSetupActivity` also needs its inflatable named arguments renamed and `flowHandler.isBackStackEmpty()` called as a function. `ChangeDeskHeightFragment` needs `getUnitSystem()` too. The factories in `SettingsFragment`, `AutomaticDriveFragment`, `ConnectionUserModesFragment` and `DevicesActivity` need their `create` bound tightened from `ViewModel?` to `ViewModel`. `DevicesActivity` also picks up renamed inflatable members and the `getDemoDevice` extension.

A test should pin down one case: saving with one or more values unset persists null for them without crashing, then pops back. It should also check that the inflatable still opens with the stored unit system and the stored gender, weight and height.